The phone-driving tests rely on a fixed sleep after every key press. That makes them slow and flaky: a press may not be handled yet when the assertion runs. I want key presses to finish deterministically before tests check state, and the "Beenden" menu test should still reliably confirm that the MIDlet ends.

Today Phone.key sends keyPressed to the display and then sleeps. Tests either hope that was long enough or poll with waitFor, as GameTest does for the pause menu. I'll make key queue a callSerially after the press and block on a latch until the event thread runs it. Because events are handled in order, the press is done when key returns. That lets GameTest assert isMenuMode directly instead of polling.

The catch is the exit path in MenuTest. Picking item 5 ends the MIDlet, and a comment I'll add notes that the event thread ends with it. So the queued callback probably never runs and key would hang forever. For that test I'll move the selection with Phone.key(-2) until menu.selectedItem is 5. Then I'll send the final -5 straight through the display access, without waiting, and use waitFor until getCurrentMIDlet() is no longer app. After that, assertNotSame is unused.